Several follow-up UI tests repeat the same steps by hand. They pick the follow-up tab on the bottom navigation bar, then choose a sub-tab or press the start-follow button and wait for the form to show the doctor. Each test keeps its own copy of these steps. When the navigation changes, every copy has to be fixed. These steps should live in one shared place so the tests stay short and consistent.

In StartFollowTest, open() selects tab 1 on BottomNavigationBar and waits until start_follow is shown. It then clicks start_follow, takes the next StartFollowActivity, and waits until doctor_name reads "李明". The Yrs and Abt tests repeat the same sequence and differ only in the activity class and the doctor's name. Other tests pick a TabLayout sub-tab on stack_tab after the same bottom-bar selection. The duplication exists because TestEnv has no helper for either navigation.

I'll add two helpers to TestEnv. One handles a sub-tab index. The other is generic over the form class and takes a doctor name, so every test keeps its own expected activity and doctor. This is better than a shared base class because the tests already call static TestEnv utilities. The helper reads doctor_name itself rather than depending on each test's private text() method. After that, the BottomNavigationBar import in this test is unused and should go. Behaviour must stay identical, so open() still returns the activity only once the doctor's name appears.